The battle code keeps a running tally of how much damage each combatant has dealt, and it also saves the current display-status setting whenever a battle starts. As far as I can tell, nothing ever reads either value, so each hit and each battle setup does bookkeeping that has no effect. The damage routine also takes an attacker argument only to feed that tally. I want this unused state gone so the battle logic is easier to follow. Combat must behave exactly as before: damage, shield halving and AI shield-raising should not change at all.

Battles keep per-slot arrays sized 22. One of them, `dealt`, is reset to 0 for each slot during battle setup, and `hurt(n, m, d)` adds the post-shield damage to `dealt[n]` each time unit `n` hits unit `m`. `hurt` is called from two places: the projectile loop, which passes the shooter index, and the follower/fx loop, which damages `t.bn` with `t.dmg`. Battle setup also copies `dispStatus` into `retDs` next to `bMt`, `defSk` and `retGm`. As far as I can find, neither `dealt` nor this copy into `retDs` is ever used later. I should still search the whole class for other reads of `dealt` and for every use of `retDs` before deleting them.

So the problem is dead state. It suggests a feature, a per-unit damage-dealt statistic, that was never finished. One option is to build that statistic out, for example showing it after the battle. Nobody has asked for that, though, and keeping a tally nothing reads just leaves readers guessing what it is for. The simpler fix is to delete the array, its reset, its update in `hurt`, and the saved `retDs` value. Once the tally is gone, the first parameter of `hurt` exists only to index `dealt`, so I drop it and the method becomes `hurt(m, d)`.

Both callers have to change with the signature. The projectile loop still records `hit[n][k] = m` before calling `hurt`, so the hit bookkeeping stays the same. The fx loop calls `hurt` only when `t.bn` is not dead and the rectangles intersect, and it then clears `t.flg`; that stays the same too. Inside `hurt` the order is unchanged: halve `d` when `shield[m] > 0`, subtract it from `un.hp`, then raise the shield to 20 for AI shield-holders that are not the controlling player. If `retDs` is read anywhere, removing the assignment would change behaviour, so I have to confirm that first.

A regression check should compare a hit on a shielded and an unshielded target, from both a projectile and a follower unit. HP loss should be the same as before, and a shield-carrying AI should still raise its shield to 20 when hit. The project should also compile with no remaining references to `dealt` or to the three-argument `hurt`.